The two shared static fields in ProgressComponentsKt are called fastPulse and slowPulse, and their doc comments describe them as pulse animation specs. They are actually font families: each holds a single font with a weight and a weight-axis setting, and StatsBar uses one of them as the font family for its "OSHI"/"CUE" labels. The types and weight constants around them also have unclear one-letter names. Anyone reading the stats bar is misled about what these values are. The fields, their types and their comments should say plainly which font family and which weight each one carries. Behaviour must stay exactly the same.

Today the static initializer builds two values of type c30. Each is built from a one-element list holding a t51, made from a z30 constant (z30.m for the first, z30.k for the second) and a y30 wrapping hk.Z(900) or hk.Z(600). The resolver code in SwitchContinuationInternals explains what these types are. It checks whether a family is a c30, reads its font list g, and compares each t51's field a against the requested z30 weight, using weight.a(...) and the numeric weight e. So c30 is a font family, t51 is a font, z30 is a font weight, and y30 around hk.Z(n) is a variation setting on the weight axis. The names fastPulse and slowPulse, and the comments about keyframes and durations, are simply wrong. StatsBar passes fastPulse as the font-family argument of TextComposables.text.

I will rename the fields to blackFontFamily and semiBoldFontFamily and rewrite their comments to say what each is. I will also write the construction in terms of FontFamily, Font, FontWeight, FontVariationSettings and FontVariation.weight. The weight constants need names that match their role. z30.m pairs with 900, so it becomes FontWeight.Black. z30.k pairs with 600, so it becomes SemiBold. The z30.l used for the single-line 8-unit label probably sits between them and becomes Bold. The local z30 k in the 12-unit label block becomes FontWeight.SemiBold. Only adding comments to the old fields would leave the misleading identifiers in every call site, so renaming is the better fix. The Objects.requireNonNull around Arrays.asList does nothing, because asList never returns null. I can drop it and write each initializer on one line.

These renames cannot stay inside this file. The same types appear in SwitchContinuationInternals, which does the instanceof check, the casts and the weight comparisons against z30.f. They also appear in TextSpannerInternals, which defaults a missing weight to z30.i, and in TextStyleWrapper's fontWeight field and constructor. Those all have to move to the new type names together. Other references to these types probably exist elsewhere in the project, and I still need to search for them. Less obvious constants such as f and i keep their short names for now, because I cannot yet tie them to a weight with confidence.

The main risk is an accidental change in behaviour. The font matching in the resolver relies on exact weight equality through qc0.d and on style == 0. So each family must still contain exactly one font, with the same weight constant and the same axis value as before: 900 paired with Black and 600 paired with SemiBold. Swapping the pairs would quietly change which font the resolver picks. The font-family and weight arguments passed to text() have to stay in the same positions, and the flag integers must not change.

A test should check that blackFontFamily holds one font whose weight is FontWeight.Black with a weight variation of 900, and that semiBoldFontFamily holds one font with SemiBold and 600. It should check that resolving a request for Black against blackFontFamily still takes the FontFamily matching path and returns that font. A rendering or snapshot check of StatsBar should also come out the same as before.